Posting a doubt doesn't link the two stored copies. The poster's personal copy is filed under a fixed user "5" instead of the person who asked. It is also keyed by an id different from the one in the shared all-doubts list.

On top of that, doubts loaded for "My doubts" (including the exam-filtered read) come back without their id. Opening one can't load its answers or take a new answer.

Each posted doubt should be stored under its actual poster with one id shared by both copies. Every doubt read for the user should carry that id, so the discussion works from My doubts too.

Today pushDoubts calls dbAllDoubts.push().getKey() to make a doubtId and then calls pushToAllDoubts. The comment I'm adding relies on pushToAllDoubts storing the doubt under a node and recording that node's key on the model; I need to confirm it really calls setDoubtId, because the id from pushDoubts' own push() never reaches that call. pushToUserDoubts then gets the locally generated id and the literal "5" as the user. The result is a userDoubts entry under a fake user whose key matches nothing in allDoubts.

The user-doubts reads have a second gap. They query dbAllDoubts by userId and deserialize each child, but unlike the all-doubts read they never copy dataSnapshot1.getKey() into doubtId. Anything downstream that needs the id, such as loading comments or submitting an answer, gets null.

The fix is to stop generating a separate key. pushToAllDoubts goes first, then pushToUserDoubts uses modelDoubts.getDoubtId() and modelDoubts.getUserId(). Both read loops set the id from the snapshot key, matching the all-doubts read.

The view model currently works around pushDoubts by calling the two push methods itself. Once pushDoubts is correct, postDoubt can go through it. I don't want two divergent paths to the same write.

One edge case: the view model's workaround fell back to the logged-in user when getUserId() was null, and pushDoubts has no such fallback. Callers must set userId on the model before posting, and I'll check they do. The expanded-doubt screen can now rely on a non-null id and show an answer box.

A test should post a doubt as user 101 and then read the database. It should find the doubt under userDoubts/101 with the same key as its allDoubts node, and nothing new under "5". It should also check that a doubt opened from My doubts carries its id and accepts an answer.